The meeting-resource adapter calls its list-adapter and view-holder helpers through short, opaque names such as j, c, a, x, y and f0. This makes the bind and click logic hard to read and review, and it ties the class to names nobody recognises. The sibling article adapters have the same problem. The adapter should use the library's descriptive methods for setting text, finding views, getting the context, reading the data list and registering item clicks. Behaviour must stay exactly as it is: the title, the two-column nested grid, the link-gated meeting taps, and the "more" text forwarding to the icon.

Today `convert` sets the title with `helper.j` and gets the nested RecyclerView with `helper.c`. It gives that RecyclerView a two-column GridLayoutManager built from `x()`. It registers the nested item click with `f0`, and it looks up the two "more" views with `helper.a`. The click helpers use the same names. `triggerExpertsMore` fetches the icon with `a` and calls `callOnClick`. `onMeetingItemClick` reads `y().get(position).getMeeting_link()`, returns if the link is empty, and otherwise navigates with `x()` as the context. None of these names says what it does. From how they are used, they appear to mean setText, getView, getContext, getData and setOnItemClickListener. Both `c` and `a` look like view lookups.

The fix is a rename at each call site to the BaseQuickAdapter and BaseViewHolder method names. I won't add local wrapper methods to hide the short names. Wrappers would add indirection and still leave the unclear calls in place. The sibling adapters follow the same pattern: ArticleShowAdapter maps `f` to setBackgroundResource, and AiAssistantChatAdapter maps `l` to setVisible. So I'll apply the same mapping across all of them, which keeps each rename mechanical. The generic `getView` returns the needed type through inference for RecyclerView and View, so no casts are needed here. I'll probably check that the library version in use really exposes these exact signatures.

Behaviour must not move. The null `getType()` caveat in the comment still holds, because the title still dereferences `item.getType().getName()`. A new nested adapter is still created on every bind, so the click still reads the current row's meetings. The TextUtils.isEmpty guard still covers null and empty links. The grid still uses two columns. I am deliberately not adding a null check on the type. That would be a behaviour change beyond this clean-up.

Other adapters that use the same short names need the same treatment in this pass, so the codebase doesn't mix the two styles. A test should pin a few things down. The title text is bound from the type's name. The nested list uses a two-column grid. Tapping a meeting with an empty link does not navigate, and a non-empty link navigates with the adapter's context. Tapping the "more" text reaches `onMoreClick` through the icon.